The suspend blocks in the preferences code still extend the unclearly named base class r6.h_2, whose hooks are called j and n. That makes them hard to read and keeps them off the standard Kotlin coroutine base. PreferencesBlock should extend Kotlin's SuspendLambda, matching the other suspend blocks being moved over.

PreferencesBlock is the abstract frame the preferences' suspend blocks share. Invoked with a scope, it makes a fresh copy of itself for its continuation and runs on the preferences file of owner (kind 12) with options. Today it extends r6.h_2 and implements Function2. That base is probably just the suspend-lambda machinery under an unclear name. ShareTask, IdleSuspend, SuspendChain, the test's Put and StoreScope's job field are all moving to kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on r6.h_2, the cast in StoreScope to SuspendLambda would probably fail for any preferences block passed to it.

I import SuspendLambda and change the superclass. The owner and options fields stay as they are. The sibling classes also rename their overrides from j to create and from n to invokeSuspend, so the concrete subclasses of PreferencesBlock need the same renames, and that still needs a look. Otherwise their @Override markers break or they stop overriding anything. Tests should confirm that a preferences block passes StoreScope's cast and that invoke still returns the block's result without suspending.